The list screens (favourites and search history) still sit on the support-library fragment base, where lifecycle hooks and helpers have short, unclear names like a(), d() and j(). Everything that shares that base is moving to the platform fragment and action bar. These lists must behave as before: the header title appears on resume, rows show from history, and the instance is kept across configuration changes.

Today BaseListFragment calls d() in its constructor, overrides a(inflater, container, savedInstanceState) to inflate default_listview_layout, and overrides j() to find headerPageTitle through the field I and set it to getTitle(). When it populates the list, it builds HistoryAdapter from a(). AnimatedFragment is moving to extend android.app.Fragment, so these opaque overrides no longer match anything in the parent. They must become the framework lifecycle methods, or the class stops compiling or, worse, stops being called. I map d() to setRetainInstance(true), the view hook to onCreateView, j() to onResume and a() to getActivity(). For the header I read from getView() rather than a field, because the platform class exposes the root view that way. It is non-null in onResume once onCreateView has returned the layout.

The sibling fragments need the same treatment: FontSettingFragment, SearchFragment, FavoritesFragment, SearchHistoryFragment, the item click listener, and BrowseTab's transaction code. The subclasses' getHistory still returns null when getActivity() does. A test should check that the title is set on resume, that the adapter gets the activity and history, and that the fragment is retained across rotation.